The net-permission manager activity is written against single-letter support-library names: it extends android.support.v7.app.q, sets up its toolbar with a(), g().a(true) and g().b(false), and adds its fragment with f().a() and an android.support.v4.app.ag transaction. It should use the readable AppCompat API names, so that it matches the sibling activities being moved over the same way and can be read and maintained without guessing what each call does.

Right now the activity extends android.support.v7.app.q. In its toolbar setup it calls a(mToolbar), g().a(true) and g().b(false). In addFragment it gets a transaction of type android.support.v4.app.ag from f().a(), calls a(R.id.permission_container, permissionFragment), and then calls a() again. Going by the call sites, these mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), getSupportFragmentManager().beginTransaction(), add and commit. NotifPermissionActivity, AddOneTapActivity and ExpandedActivity are getting the same treatment. The overloaded a() on the transaction matters most: the two-argument form adds the fragment and the no-argument form commits it, and a reader cannot tell that from the names.

I am replacing the names one for one instead of adding a shared base activity or helper. That keeps the behaviour identical and the edit small. Up stays enabled, the home icon stays hidden, and the fragment still goes into permission_container with a plain add and commit, not commitAllowingStateLoss. The class has to extend AppCompatActivity so the named getters resolve. Everything else in the file, including the shared dialogShowing handling, is untouched. A test should check that the toolbar title and up navigation still appear, and that permissionFragment is attached to permission_container after creation.